The three "我的" fragments (Group_MineFragment, MineFragment, Run_MineFragment) each repeat the same login check before opening a screen, and the same header logic for logged-in state. This copy-paste invites drift. Behaviour should stay identical, with one shared place defining it.

Today each mine fragment's click handler repeats the same pattern for every gated entry: if Auth.hasLogin() it starts an activity, otherwise it calls Utils.GoLogin(getContext()). The gated entries include PersonalActivity, WaimaiBalanceActivity, MyOrderActivity, and ReceiveAddressActivity with the "is_mine" extra. Each showLoginState() also repeats three lines. It sets the name TextView to bindings_logged_in or bindings_login_register, and shows the logout view only when logged in (VISIBLE, else GONE). Utils already holds GoLogin, so I'll put two static helpers there: one taking a Context and a prebuilt Intent, and one taking the TextView and logout View. That needs a TextView import.

One difference to watch: the fragments currently call Fragment.startActivity, but the helper will call context.startActivity with getContext(). For a fragment attached to an activity that is probably equivalent, but I should check whether any caller could pass a null or non-activity context. A test should check both branches: it launches the intent when logged in and goes to login otherwise. For the header helper, it should check the text and visibility in each state. Sign-out handling stays in the fragments.